Several window tests each simulate a back-key press with the same two raw key-event dispatches, copied inline or kept as a private helper in one test class. The back-press simulation should live once, shared by every test through the common test base, so tests stay short and consistent.

Right now MainWindowTest has its own private 按返回键() that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to 活动. HelpWindowTest and PayWindowTest write the same two dispatchKeyEvent calls inline. That duplicates code, and each of those files imports KeyEvent only for this. AppTestBase already holds the shared input helpers like the tap routine, which dispatches touch events to the root view and then idles the main looper. So the natural home is a protected 按返回键() on AppTestBase with the same down/up pair.

I'm leaving the body as it is and adding no looper idle. The inline callers don't idle either, so their behaviour stays the same. Once the helper exists, I delete MainWindowTest's private copy, because a private method with the same signature would conflict with the inherited protected one. Then I swap the inline pairs in the other two tests for the call and drop the unused KeyEvent imports. The existing assertions that 主窗口 is still showing after the back press already check the behaviour.